The course material detail screen compares server response codes against bare numbers: 100 for success and 502 for no records. It also passes a bare 2 as the reference type when it opens the report-to-admin sheet for a material item. These magic numbers are hard to read and easy to get wrong. They also drift from the rest of the app, which already names these values. The screen should use the shared named values instead, and its behaviour should stay exactly as it is now.

Today this activity checks `r.rcode == 100` and `r.rcode == 502` in two separate `when` blocks that handle API responses. On 100 it shows the server message and calls `refreshApi()` on the current `CourseMaterialDetailFragment`. On 502 it does nothing. Any other code shows a toast. The report button calls `BSReportToAdmin.newInstance` with the material id, a literal 2 and `fromQulbean`. None of these numbers says what it means, so a reader has to know the server contract to follow the branches.

The project has a `Constants` object with `Rcode` and `ReferenceActionTyp` groupings. I want to use `Constants.Rcode.OK`, `Constants.Rcode.NORECORDS` and `Constants.ReferenceActionTyp.LEARNING_MATERIAL_ITEM` rather than declare private constants in this file. Private constants would only repeat values that already exist and could drift from them. Before I substitute, I still need to check that OK is 100, NORECORDS is 502 and LEARNING_MATERIAL_ITEM is 2. I also need to check that their types fit: an Int for the `rcode` comparison and whatever `newInstance` takes for its second parameter. If any of that differs, the behaviour changes without any sign.

This is a pure rename of values. The branch order, the toasts and the refresh calls stay as they are, so nothing else in the file needs to change. The existing comment that explains 100 and 502 can stay, because it still describes the behaviour. A test could stub responses with each code and check three things: success refreshes the fragment, no-records stays quiet, and the report sheet gets reference type 2.